The shared zero-length array accessor on DescriptorProtos$SourceCodeInfo$Location and its sibling message classes is named just a(). Its backing field is also a. That tells callers nothing and is easy to confuse with the short-named instance fields. Give the accessor a descriptive name, consistent across all these classes.

Right now Location has a static volatile array field a. The static method a() fills it lazily with a zero-length Location array. It checks for null, takes InternalNano.LAZY_INIT_LOCK, checks again, and every caller gets the same instance. The logic is fine. The trouble is naming: a() and its field say nothing about their purpose, and they sit beside instance fields b through f that also use single letters. I'm renaming the method to emptyArray() and the field to _emptyArray. The field can't share the method's name without reading badly, so it gets the underscore. The double-checked locking and the volatile modifier stay exactly as they are.

This is a public static method, so every caller must switch. SourceCodeInfo initialises its Location array from it. The other message classes, such as StreamDescriptorProto, FieldDescriptorProto and MethodDescriptorProto, get the same rename. Their doc comments that mention a() need updating too. Repeated-field parsing code probably also calls these accessors and needs a look. A test should check that emptyArray() returns a length-zero array and the same instance on repeated calls.